Security alert callbacks open the active-sessions and security-alerts management screens through a static helper on PollQuestionHelper, a class unrelated to navigation. Fragment navigation should instead go through the content view manager that owns it, so this code reads sensibly and is easier to maintain.

Today SecurityAlertActionCallback hands a fresh SessionState or SecurityAlertsManagementFragment, the handler's contentViewManager and a tag string to PollQuestionHelper.showFragment. Why a poll-question helper owns fragment navigation is unclear, and it scatters navigation across an unrelated class. ContentViewManager2 is the object that actually manages these views, so I want each callback to call showFragment on that ContentViewManager2 instance directly. It takes the fragment and the same tag, "ActiveSessionsFragment" or "SecurityAlertsManagementFragment". The tags and fragment choices stay as they are, so behaviour should not change.

I prefer a method on the manager over keeping the static helper because the helper only forwarded to the manager anyway. KeyChangeAlertActionCallback needs the same edit; it passes handler.alertHandler rather than contentViewManager. Other callers of PollQuestionHelper.showFragment probably exist and still need a look. A test should check that onDismissed shows SessionState under "ActiveSessionsFragment" and that onOpenSecurityAlerts shows SecurityAlertsManagementFragment under its own tag.